The custom toast-style message in BaseActivity sets its text colour with a raw hex literal, which is harder to read than it needs to be. The colour should be expressed in a self-describing way so the styling is clear at a glance, with no visible change to users.

The message helper in BaseActivity builds a TextView by hand. It computes padding from the display density and sets the text, a semi-transparent dark background, and the padding. The text colour is given as the literal 0xFFFFFFFF, which is opaque white, but a reader has to decode the hex to know that. Android's Color.WHITE is the same ARGB value, so using it changes readability only. Rendering stays identical, and it needs one new import of android.graphics.Color.

I am leaving the background literal 0xCC333333 alone. No named Color constant matches that translucent grey, and pulling it into a field of my own goes beyond this cleanup. There are no edge cases, because the integer value does not change. A test, if I write one, only needs to check that the TextView's current text colour is still opaque white. No other file changes alongside this one.